The attendance curriculum screen no longer builds against the shared base layer, which now probably treats the base activity as generic over a view and a presenter and the network result callback as an interface. The screen should compile again and keep loading the logged-in user's course table exactly as it does now.

AttendanceCurriculumActivity is a Kotlin class that extends BaseActivity with no type arguments and builds its course-table callback as an object expression that calls the ResultCallback constructor. The Java screens elsewhere can keep a raw BaseActivity or BaseFragment, and `new ResultCallback<...>() {}` works in Java for both a class and an interface. Kotlin forbids raw types, though, and an object expression for an interface cannot take constructor parentheses. So this file breaks while the Java callers still compile. This screen has no presenter of its own, so I fill the parameters with Any and BasePresenter<Any> rather than write a presenter just for the type checker. I still need to confirm that BaseActivity's type bounds accept Any and that it does not build or use a presenter in a way these placeholders would break.

For the callback, I only drop the parentheses after ResultCallback<CoursetableResponse>. The overrides stay as they are, and onError stays empty. If the interface now declares abstract members beyond the ones overridden here, the compiler will say so. Other Kotlin users of either base type in the project probably need the same fix. The test is the build itself, plus a manual check that the curriculum still loads for the logged-in user.